In CommentInfo, pareAlbums reads the photos array through names like csArray and cs. These names hide that the data is a list of photo objects, and the rest of the class uses clearer names. Rename them so the method reads plainly, with behaviour left exactly as it is.

Right now pareAlbums takes a JSONArray called csArray. It builds a fresh photos list and, for each index, gets a JSONObject called cs. If that object has an "img" key, it copies the url and param into an ImageItem. The doc comment says every entry adds one ImageItem, even one without "img", so list indexes match array indexes. The names csArray and cs say nothing about that purpose, so I'm renaming them to photosArray and photoObject. The same kind of rename is happening in PublishPresenter, ChatHelper and FilterDialog.

I'm keeping the method name pareAlbums even though it looks misspelled. Renaming it would mean updating every caller, which is outside the scope of a local cleanup. It is also probably used elsewhere, so that needs a check before anyone touches it. The parameter and local variable renames stay inside the method, and nothing else has to change. The loop bounds, the key checks and the one-item-per-entry rule all stay the same. A test should confirm the index alignment still holds when an entry has no "img", and that url and param are still read correctly.